The screen content classes (the profile/quiz screen, the dynamic page, the product list and product cards) implement a three-argument callback interface whose name and single method, `h`, are unclear. Their stored callbacks are also cast to similarly unclear zero- and two-argument types. Anything that expects ordinary Kotlin lambdas cannot take these objects without wrapping them, and the code is hard to follow. These classes and their callbacks should use the standard Kotlin function interfaces. Rendering and callback behaviour must stay exactly as it is today.

Today `ZaldeFenContent` implements `n_2` and does its work in `h(receiver, wtf2, integer)`. It unpacks the progress-box scope, the composer and the changed flags, then picks between `ZaldeFenHeader` and `EmptyZaldeFenUi` depending on the profile. The callbacks it builds are cast to `up.m_2` or `up.a_2` before they are handed over. That covers the remembered `PresenterActionLambda`, `onRetakeClick`, the remembered `ActionTask`, and the take-quiz value, which goes through `Cp.f_2` first. So the class and these callbacks are tied to these unclear types rather than to Kotlin's own `Function0`, `Function2` and `Function3`.

I want the class to implement `Function3` with `invoke`, and each cast to target the matching standard interface. One alternative is to keep the unclear interfaces and wrap them in adapters. That would create new objects on every composition and work against the `composer.L()`/`i0` remember pattern. The pattern only works if the same instance is handed back each time. Replacing the types in place keeps the remembered instances as they are. I am leaving the `composer.h` keys and the single `|` checks alone, so this stays a type change only.

The casts only hold at runtime if the concrete objects really implement the new interfaces. I still need to check `PresenterActionLambda`, `ActionTask`, `Cp.f_2` and whatever `onRetakeClick` holds. If any of them still implements only the old types, the first composition fails with a ClassCastException instead of a compile error. The same applies to the parameter types of `ZaldeFenHeader` and `EmptyZaldeFenUi`, which probably need to accept the standard types. Any caller that reaches this content through `n_2.h` has to call `invoke` instead.

The sibling classes need the same treatment so the code base does not end up with two callback families. `DynamicPageContent` also passes its callbacks to `UiHelpers.renderToolbar`. `ProductCardItem` also changes its constructor field and parameter for the product action. `ProductListContent` builds its nine cached callbacks the same way. A test should confirm that the content object is a `Function3` and that calling `invoke` with a profile renders the header. Without a profile it should render the empty quiz UI. The test should also check that each callback handed down can be invoked as its standard type without a cast failure.